Several lookup helpers in the Realm controller crash with a NullPointerException when the expected record is missing. Examples are no stored login details, no unsynced custom form values, or no matching privilege row. Callers should get a harmless default back instead, so the app keeps running when data is absent.

Three getters do a findFirst-style query and then use the result with no null check, two of them after the realm is closed. The selected-store lookup calls loginDetails.getSelectedStoreId(). The custom form values lookup passes result straight into realm.copyFromRealm. The privilege lookup returns privilegeRealm.getContent(). findFirst returns null when nothing matches, for example on a fresh install, after logout, or when everything is already synced. So each of these throws instead of returning. The fix I'm choosing is to guard each use and fall back to a neutral value: 0 for the store id, null for the form values, and an empty string for the privilege content. I'm not wrapping the calls in try/catch, because that would hide real errors. Changing the return types to Optional would mean touching every caller.

Callers that get null form values, or a store id of 0, still need a look to check they handle those defaults. I'm also clarifying the comment on updateOfflineSyncStatusLogin to say it runs inside the caller's write transaction. Tests should run each getter against an empty realm and assert that it returns 0, null, or "" without throwing.